Several Robolectric test classes each carry their own copy of two things. One is the loop that waits for the saved-cards screen and finds a row in its list. The other is the check of whether the library called a given service method. These copies already differ in small ways. The checks should live once in the common test base, so every test finds rows and checks service calls the same way.

Right now SavedCardTest has a private row(String alias) that waits for "Lista de Tarjetas", grabs the ListView, waits for at least one child and matches the CardData tag by getValue(). NavigationTest's tapFirstRow repeats the same walk but waits for more than one child, matches on whether the brand is CardBrand.NONE, and simply returns without clicking if nothing matches. NewCardTest has a private sent(method) scanning messages for a "Metodo:" suffix, while the other two inline that same stream expression. I'll move both into PaymentTestSupport: sent(String) as-is, and a row(Predicate<CardData>) that returns the first matching row view. A predicate is better than an alias parameter because the NavigationTest case filters on brand, not value. Callers keep their thin wrappers.

Edge cases: I'm settling on waiting for more than one child, as NavigationTest does. The list probably always holds an add-card row besides saved cards, so this is a stricter readiness check for SavedCardTest, but it still needs a look against the saved-card scenarios. A missing row now throws an AssertionError everywhere, so tapFirstRow stops failing silently. The support class needs the ListView, CardData and Predicate imports, and NavigationTest drops the ones it no longer uses. The existing tests, such as the cancelled-delete check on Elimina_Token_Card and the no-connection check on Autoriza_Purchase, should pass unchanged.